The Dagger-style factory classes name their provider fields and parameters after unrelated concepts, so they mislead readers. In ConfigFactory the provider of ScopeHeaderInterceptor is called "optionsProvider" and the parameter is called "options". Sibling factories have the same problem: an OkHttpClient provider called "configProvider", a DataAdapter called "settings". Someone tracing the dependency graph has to keep checking the types to see what is actually injected. Each field and parameter should be named for the type it carries. Behaviour, public signatures and call order must stay exactly the same.

Right now ConfigFactory holds a Provider<ScopeHeaderInterceptor> in a field named optionsProvider. The constructor, the static create, and the static provideConfig, whose argument is called options, all use that name. get() pulls builderProvider and optionsProvider and passes both through to addTransactionSourceInterceptor via checkNotNullFromProvides. Nothing about "options" matches the type. The same mismatch runs through RepositoryFactory, ContextFactory, ParamsMapFactory, ConfigProviderFactory and StoreFactory. Each one reuses generic names like config, params or settings for a dependency of a different type.

I'm renaming each identifier to the lower-camel form of its type: scopeHeaderInterceptorProvider and scopeHeaderInterceptor here, and okHttpClientProvider, restClientProvider, appConstantsProvider, logoutEventLoggerProvider and dataAdapterProvider in the siblings. Deriving names from the types, rather than choosing new descriptive words, keeps the convention mechanical and matches how builderProvider is already named. Only parameter names, private field names and doc-comment wording change. Method names, types and argument order stay as they are, so callers of create and provideConfig compile unchanged. In Java, a parameter name change isn't visible to positional callers.

One thing to watch is that no two parameters in one signature end up with the same name. In ConfigFactory, builder and scopeHeaderInterceptor stay distinct. Where a doc comment used the old word, as in StoreFactory's "settings argument", the wording should follow the new name. Other factories probably have the same naming pattern and still need a look. Existing tests need no changes. A check that get() still hands the same builder and interceptor instances to addTransactionSourceInterceptor would confirm that nothing beyond names changed.